SourceItemBase keeps its fields under single-letter names (b, c, d, f, j, k), so every iHeartRadio click handler that builds a playback item is hard to read. It is easy to set the wrong one, for example the station URL or the radio flag. The fields should have names that say what each one holds, and every caller should use them. Behaviour must not change.

Today this talk-episode handler builds a SourceItemBase by hand. It puts the episode name in b, "iHeartRadio" in c, and the createStation URL with showId and episodeId in d. It sets j to false, f to "0" and k to false, then passes the item to QueueUtils.playQueueFrom along with a one-element AlbumInfo list starting at index 0. The same block is copied into the artist, live, featured and alarm handlers. The only real differences between copies are the URL and whether j is true. With opaque letters, a reader cannot tell the live-radio flag from the has-tracks flag without digging into SourceItemBase. I am renaming the fields to name, source, searchUrl, radio, quality and hasTracks, and updating every caller in the same pass, because the old names stop compiling.

I am keeping this a pure rename, with the same values in every handler, rather than pulling the repeated setup into a shared helper. A helper would be a larger change, and renaming the fields first makes it easy to spot differences later, such as which handlers set radio to true. Comments that mention j need updating too. Anything that reads these fields, such as serialization or reflection, probably needs a look as well. A test should check that the talk-episode item still carries the episode name, "iHeartRadio", the URL filled with showId then episodeId, radio false, quality "0" and hasTracks false.